In the review details list, a row's details toggle uses a single open/closed flag shared by every row. Clicking one row and then another gives the wrong result: the second row may close instead of open. Each row's details toggle should track that row's own state.

Today onItemDetailsClick flips the fragment-wide mIsGone on every click, whichever row is clicked. It then passes the position and the flag to mAdapter.setPosition. If row 0 is opened and row 2 is clicked next, mIsGone flips back to false, so row 2 gets the "closed" state although it was never open. The toggle belongs to the row, not to the fragment.

I'll keep a map from position to open state, local to initRecycleView and captured by the listener. The new value is the inverse of that row's stored value, where a missing entry counts as closed. The adapter probably shows only one row open at a time, so I clear the map and store only the clicked row. That keeps stale "open" entries from making another row need two clicks. mIsGone still receives the value, in case other code reads it. The fast-click guard stays as it is. A test should cover: open row A, then click row B, and B opens. Click B again and it closes. Click A after B and A opens.